The Kuaishou interstitial loader carries an unclear name and sits in a package, `zallero`, that matches nothing else in the ad code. Every factory that builds a "ks" interstitial loader refers to it. The loader should live with the other Kuaishou code under a name that says what it does, so the factories read consistently and are easier to maintain.

Today, in the waterfall factory, a "ks" source for interstitials builds a `KsZalleRoLoader` imported from `zallero`. This happens in the source switch and in the high-price branch, right next to `OceanEngineLoader`, which already comes from `ad.ks`. The bidding factory and the fill `LoaderFactory` build the same class in matching spots. I want to move it to `ad.ks` and call it `KsInterstitialLoader`. That puts it beside its sibling and matches the `*InterstitialLoader` naming used elsewhere. I won't add an alias or keep the old class around, because that would leave two names for one loader.

The constructor arguments (context, placement id, config or extras, handler) stay the same, so each call site only needs its import and class name changed. The same sweep renames the in-house interstitial and rd-feed loaders in `LoaderFactory`. The loader class file itself also has to move, and I should search for any other reference to `zallero`. A test should check that each factory still returns the Kuaishou interstitial loader for the "ks" source, and still logs and returns null for unmatched sources.